Web content opens in several different web-view screens depending on where it comes from: push notifications, info lists, search results, the home page and others. Pages should open in one consistent web view everywhere, so that they behave alike and a tapped push notification gives the same page experience.

In JPushReceiver, the branch that handles a push with a URL builds an Intent for WebViewActivity2, passes "title" and "url" extras, and launches it from the receiver's context. That launch has its own try block, so a failed start still lets the read record be written afterwards. Elsewhere the same kind of content goes to WebViewActivity2, WebViewActivity, StudentServiceWebViewActivity or PartyWebViewActivity. I want all of these routed to HybridWebViewActivity, which the receiver already imports.

Here I only swap the target class and drop the WebViewActivity2 import, which is no longer used. I keep the extras, the FLAG_ACTIVITY_NEW_TASK handling, and the separate try around the launch. The other call sites change the same way. HybridWebViewActivity probably needs a look to confirm it reads "title" and "url" and copes with a missing title, since one home-page caller passes only the URL. A test should check that a push carrying a URL starts HybridWebViewActivity with both extras and still records the read.